When a user logs out of their personal email account, the app returns to the login screen and clears the logged-in flag, but the phone stays signed in to the Agora signalling service under the old account. Other phones still see that account as online. The next account to sign in on the same device should then be signed in under its own name. Logging out should sign the device out of the signalling service as well, so presence reflects who is actually using the phone.

Today `logoutPersonalAccount` in `AppController` sets `is_personal_logged_in` to false and launches `LauncherActivity` with the clear-task flags, and does nothing else. The signalling session that `AgoraServiceWrapper` holds is never closed. The old account therefore stays online to peers, and the signalling connection still belongs to the previous user when a new one signs up. The fix is to call the wrapper's `logout()` right after clearing the flag. I guard it with a null check on `getInstance()`, because logout can probably happen before the wrapper was ever created. The other place in the code that tears down this session is probably only on app exit, so logging out here is the direct fix. Deferring the sign-out to the next login would not help, because peers would keep seeing the stale presence in between.

In the tests, the existing logout test already reaches `LoginFragment` and checks the settings flag. I extend it to assert that `isLoggedIn()` reports 0 after logout. It then signs up a second address and waits for `FirstNameFragment`, and checks that `isLoggedIn()` is 1 again. To prove that session is under the new name and not the old one, I log a separate `AgoraAPIOnlySignal` instance in as that same address. That should kick our wrapper's session and drop it to 0. The test then logs that instance out so it does not leak into later tests.

The other logout-path test, which watches the event sequence and the cleared username, also gets the `isLoggedIn() == 0` check before it signs back in.